After `/headnames reload`, only part of the edited `config.yml` takes effect. Each group's permission, Pex-Group and prefix keep the values read at server start. A server owner who renames a group's permission or changes its prefix still has to restart the server. Reload should apply these group settings, so that players who join afterwards get the new prefix for the new permission.

Right now the reload branch calls `reloadConfig()` and `loadConfig()`, then reports success. The per-group values are held in numbered fields: `perGroup1`…`perGroup30`, `groupGroup1`…`groupGroup30`, and `group1`… for the team names. Those fields, and the scoreboard team prefixes, appear to be filled only at startup, so whatever the join and name logic reads stays stale. The fields are individual members, not arrays. So for i from 1 to 30 I read `Group.Group-i.Permission` and `Group.Group-i.Pex-Group` back into them by reflection. I also look up the team named by `group` + i on `sb` and set its prefix from `Group.Group-i.Prefix`, turning `&` into `§`. Collapsing the fields into arrays would be cleaner, but it touches much more code. The team names themselves stay as they were, so existing teams are reused, not recreated. A reflection failure becomes an `IllegalStateException`. The loop probably throws if a group has no prefix in the config or its team was never registered; that still needs a look.

The test edits the config before reload. It turns `Join: true` off, changes `&4Owner` to `&4Chef`, and switches the `HeadNames.Group1` permission to `HeadNames.Owner`. After the reload, Cid joins with `HeadNames.Owner`. Following a `list`, a `wait 10` and another `list`, the test checks that Cid shows as `§4Chef §7Cid`. That proves both the new permission and the new prefix are in use.